The member-list screens, and the data lists behind them, compare getLoadNextState() against bare numbers: 10, 20, 30 and 40. A reader has to remember that 10 means more pages can be loaded, 20 means a load is running, 30 means the last load failed and 40 means everything is loaded. Comments repeat the same numbers. This is easy to get wrong and hard to review. The states should be referred to by readable names shared across the codebase. Behaviour must stay exactly the same, including the paging, the Finish enablement and the menu visibility.

In ListMakeOwnActivity, usersChangeListener reads usersDataList.getLoadNextState() five times and compares it to literals. It shows the progress view for 20. It enables Finish for 40 only when fewer users are marked than getUsersCount(). It shows the select and unselect menu items for 40. Outside the isResumedd() block, it calls loadNext() for 10, so paging continues while the activity is in the background. The Javadoc and the inline comments describe the states by number too. None of this is wrong, but the meaning of each number lives only in people's heads and in the DataList subclasses that assign them.

The fix is to refer to named constants on DataList: HAS_DATA_TO_LOADING, LOADING_IN_PROGRESS, ERROR_LOADING and NO_DATA_TO_LOADING. I reference them through the class, which needs an import of com.handmark.tweetcaster.datalists.DataList. I could add local constants or an enum per activity instead. Local constants would duplicate the mapping in every screen. An enum would change the return type of getLoadNextState() and ripple through every subclass and caller. Int constants on the base class keep the API untouched, and subclasses like UsersSearchDataList can use them unqualified when they assign loadNextState.

The values must match what the subclasses already write. Otherwise, for example, Finish would never enable, or paging would stall. ListAddToExistingActivity has the same listener plus an onMarkedElementsChanged check. ListSelectMembersAllCheckedAtStartFragment shows a progress row for states 10/20, an error row for 30, and reports ALL_LOADED for 40. UsersSearchDataList sets 20 before a load and 10 or 40 after a successful one. All of these need the same treatment, and the comments should follow. Other DataList subclasses still need a look for leftover literals or values assigned elsewhere. A grep for getLoadNextState() and loadNextState is the way to find them.

Since this is meant to change no behaviour, a test should pin down the constant values themselves: 10, 20, 30 and 40. It should also check that, for a list in each state, the listener's decisions are the same as before. That means progress visible only while loading, Finish enabled only when fully loaded with at least one unmarked user, and loadNext triggered only in the loadable state.